The suggest-answer dialog relies on a shared helper class with an unclear one-letter name (`y`). Its connectivity check is called as `y.l(context)`, which tells a reader nothing about what it decides. The session helper import also points at a package the rest of the app is moving away from. The dialog should read clearly and use the same utility and session packages as the other screens, with no change in behaviour.

Right now, when the dialog sets up its recycler view, it picks one of three paths. If `SessionUtils.isLoggedIn` is false, it shows the login panel. If the user is logged in and `y.l(this.context)` returns true, it starts a fetch with fresh events and questions lists. Otherwise it leaves the layout as it is. The name `y.l` hides the fact that this is a network-availability check, and the comment beside it just repeats the opaque name. The session import comes from `app.ui.util`, while other screens are being moved onto `app.utils.session.SessionUtils`. Keeping the dialog on the old location would split the app across packages.

The other callers are being moved to `common.util.AppUtils`, and there this same call is named `isNetworkAvailable`. So I point the dialog at that class and that method. I update the comment as well so it no longer cites `y.l`. I am not adding a local wrapper or changing the branch structure. The three outcomes must behave exactly as before, so this is only a matter of renaming and moving imports. I still need to check that `app.utils.session.SessionUtils.isLoggedIn` has the same signature and meaning as the old one. Build the project to confirm nothing still imports `c.w.y` or the old session package. A test should confirm that the dialog still shows the login panel when signed out, fetches when signed in and online, and leaves the layout untouched when signed in but offline.